The log book screen's Compose file no longer fits the code around it. Its car cost cards still use the old cost-type enum and its `PHM` entry, while the app now classes these costs by fuel type, with `FUEL` for the diesel preview card. Its dash and star sizes go through `ComposeUtils` helpers instead of the composition's own density. The public composables need stable lowercase JVM names for callers outside Kotlin: `flipCard`, `logBookScreen`, `logBookItemView`, `logCarCostItem`, `logRouteItem` and `routesOnMapItem`. The screen should build against the current modules and look and behave as it does now.

Today the file imports `CarCostType` from `costs`, and the preview card data is built with `CarCostType.PHM`. The cards themselves are `carlog.CarCostCard`, and the rest of the app now works with `app.jalmedor.FuelType`. I want `LogBookCarCostCard` to get the type it expects. Importing `FuelType` under the alias `CarCostType` keeps every use in this file readable and untouched. The only entry that changes is the preview's `PHM`, which becomes `FUEL`. I still need to check that `carlog.CarCostCard` really takes `FuelType` in that position, and that no other code in this file relies on `CarCostType` members that `FuelType` lacks.

The public composables (`FlipCard`, `LogBookScreen`, `LogBookItem`, `LogCarCostItem`, `LogRouteItem`, `RoutesOnMapItem`) compile to JVM methods named after their capitalised Kotlin names. Callers that link by JVM name probably expect lowercase forms, so I give each one an explicit `@JvmName`. Kotlin callers are unaffected because they still use the Kotlin name. `LogBookItem` is a special case because it shares its name with the model type `LogBookItem`. I name it `logBookItemView` rather than `logBookItem` to keep the two apart. Why callers need exactly these names is something I should confirm against the call sites.

For sizes, `LogRouteItem` calls `ComposeUtils.dpToPx(2)` for the dash length and `ComposeUtils.spToDp(fontSize)` for the star size in two places. I could keep routing through `ComposeUtils`, but reading `LocalDensity.current` inside the composable is the standard Compose way to convert units. It also uses the density the composition actually runs with, which matters in previews or tests that provide their own density, and it removes the dependency on those helpers. So the dash becomes `2.dp.toPx()` and the stars become `fontSize.toDp()` inside `with(LocalDensity.current)`. The `app.lifecycle.ComposeUtils` import remains. I need to check whether anything else in the file still uses it, and drop the import if not.

There are several edge cases. `TextUnit.toDp()` only works for sp units and throws for em. `fontSize` here is probably sp, since it fed `spToDp` before, but I should check where it comes from. The path effect is still remembered without a key, as its comment says, so the first dash length stays even if density changes later. That behaviour is unchanged. On a device whose composition density matches the system density, the pixel values should match what the helpers gave, assuming both apply the font scale the same way for sp.

Other code needs attention too. The new `@file:JvmName` files in `app.ui.compose3` (the rating bar, date filter bar, item cards and placeholder helper) appear to be parts this screen leans on. The date-formatting file now exposes `currentLocale` and plain-argument forms of `formatDateOrTime` and `formatDayLabel`. I should check that callers here resolve to these and not to stale names.

A test should compose `LogRouteItem` under a fixed `LocalDensity` and check that the star size equals `fontSize` converted at that density. It should also build `CarCostPreviewData` and assert that its type is `FuelType.FUEL`. A reflection check on the compiled class can pin the six JVM method names so a rename does not break callers silently.